The status adapters and several screens carry leftover members that nothing uses. In GIFImagesStatusAdapter this means a SharedPreferences handle opened on "status" in the constructor, plus two URL helpers, getFileName and getDirectoryPath. These add noise, a needless preferences lookup per adapter, and confusion about what state the adapter depends on. The leftovers should go, and the adapter's behaviour should stay exactly as it is.

Right now GIFImagesStatusAdapter's constructor calls context.getSharedPreferences("status", MODE_PRIVATE) and stores the result in a public preferences field. As far as I can tell, nothing in the adapter reads or writes through it. The two helpers split a URL at the last '/' to get a file name or a directory prefix, and nothing in the class calls them either. They look like copy-paste residue, because DpImagesStatusAdapter has the same field and the same helpers, and TextStatusAdapter has the same field. I'm cleaning all three together, along with the unused static tag getters on the fragments, MainActivity and VideoViewActivity. The fields and methods are public, so before deleting I still need to search the project for outside callers, such as activities that read adapter.preferences or call getFileName. I don't expect any.

I'm removing these members rather than marking them deprecated, because there's nothing here worth keeping. If a URL-parsing helper is needed later, it belongs in a shared utility, not duplicated in each adapter. Once the field goes, the SharedPreferences import becomes unused and goes too. The "status" preferences file itself isn't touched, so any other code that uses it keeps working. There is no new behaviour to test. The check is that the project still compiles and that the GIF list still binds its items, opens them and shows ads as before.